In UDVCQuery, the loops that search the system classifiers name their loop variable `temp`, which says nothing about what it holds. The variable should get a descriptive name so that these lookups read clearly to the next maintainer, and behaviour should not change.

Two methods in UDVCQuery walk the list from getSystemClassifiers(true, true) and bind each element to a local called `temp`. The first returns the first VehicleClassifier for which method.matches(...) is true for the given value, then goes on to the user-defined filters. The second returns true when a classifier's getName() matches the given name case-insensitively. The name `temp` hides the fact that the variable is the classifier under test, which makes both loops harder to scan next to the UDVClassFilter handling that follows.

I'm only renaming the local to `classifier` in both loops. I'm not converting to enhanced for-loops or streams, because that would widen a cosmetic change. The rename stays inside each loop body, so nothing shadows or collides with it, and the control flow and return values are untouched. Any existing tests for these lookups should pass unchanged; no new test is needed.